Screens that want a single native ad have no simple way to get one into a view container. They need a one-call way to load the config's switch-page native unit into a given container, replacing what it holds. If nothing fills, the container should be left untouched.

The NativeAdLoader class offers no entry point that takes a context and a target ViewGroup and fills it with one native ad, so callers would each have to wire up a MaxNativeAdLoader and listener themselves. I'll add a static helper that reads the switch-page unit id from AdConfig.get().getAd().getNative(), builds a MaxNativeAdLoader for it, and loads. Only in onNativeAdLoaded do I touch the container. Because I never clear it up front, a failed or empty load leaves the previous content in place, which is the behaviour I want.

Edge cases matter here. A null context or container returns early. A null nativeAdView is ignored. If the ad view already has a parent, it has to be detached first, or addView throws, and only then do I clear the container and add the view. A test should check that a fill replaces prior children and that no fill keeps them. Callers of the new method still need a look.